Sending a wine rating from the rating screen is broken on current phones. On Android 10 and later, asking for the device identifier throws, so the rating never gets sent. On any Android version, the HTTP post runs on the UI thread, so a slow or silent server freezes the screen until it answers. The "rating sent" message is also shown before we know whether the server accepted it. The rating should still go out when the identifier is refused. The screen should close right away. The user should then see whether the send actually worked.

Right now the click handler collects the pseudo, comment, note and EAN into the name/value pairs. It reads the udid from TelephonyManager.getDeviceId() and builds the UrlEncodedFormEntity. It then runs DefaultHttpClient.execute inline, shows the envoieNote toast and calls finish(). Two things go wrong. On Android 10+ getDeviceId throws a SecurityException. The surrounding catch turns that into the pbEnvoieNote toast, so no rating ever reaches the server. The execute call also blocks the main thread for as long as the server takes. Newer Android probably refuses network work on the UI thread outright.

For the udid, I'll wrap only the getDeviceId call, catch SecurityException, and leave deviceId null. The pair is still added with a null value, and I'll check how the form encoding treats that. I won't drop the rating just because the identifier is missing. For the network part, the entity is already built on the UI thread, so I'll hand the prepared HttpPost to a small AsyncTask. Its doInBackground executes the post and returns true or false. onPostExecute shows envoieNote or pbEnvoieNote depending on the result. finish() stays where it is, so the activity closes immediately. The toast uses getBaseContext() after finish, which Toast tolerates. The outer catch still covers failures while building the request.

The tests have to change with this. The existing Noter test should deny the phone-state permission on the shadow TelephonyManager. It should keep a reference to the server's notes list and wait for the success toast instead of asserting it synchronously. The favourites test that reads the posted note needs to wait until the list grows. I also want a test with a server that accepts connections but never replies and closes after a delay. It should check that the activity is finishing while that server is still open, and that the failure toast eventually appears.